When a cart holds goods from two wholesalers, the submit-order screen shows one leave-a-message box for each store. A buyer who writes a note only in the second store's box has to be sure that the note reaches that store's order and that the first store's order gets an empty remark. Nothing checks this today. A message placed on the wrong order, or dropped, would send delivery instructions to the wrong seller. The order-flow tests should cover this two-store case so it stays correct.

The store order job tests already drive SubmitOrderActivity against a fake server. They click the submit button, choose a payment option in the dialog, and then inspect the stored orders, for example checking orderStatus or the last OpreationBalance request body. None of them involve more than one wholesaler. So nothing ties each per-store message box to its order. The risk is that the activity reads the remark by index, or from the first visible box only, so a note typed in the second box could land on the first order or be lost.

I'll build the scenario from existing fixture data. I copy cart 5 into a new cart with id 6, product 105, sku 1051 and wholesaler 2002, then start the activity with both lines. Before submitting, I check that both store names ("鲜达食品批发部", "百货汇日用批发") and the goods title appear. Rather than look the box up with a single findViewById, which would only return the first match, I walk the view tree and collect every shown view with id editLeavingMsg. The isShown filter matters because a list may hold recycled or hidden rows. I assert there are exactly two boxes and type "请周五送货" only into the second.

Next I note the newest order id, submit, and choose offline payment (rlOfflinePay then popPayWayTvSubmit). Orders are created asynchronously, so I wait until the newest id is last + 2. Then, for every order above that id, I assert that the remark is the message when sellerId is 2002 and the empty string otherwise. That pins down both correct routing and that no text leaks onto the other store's order. The check depends on the remark being stored as an empty string, not absent. If the current code fails this test, the activity's per-store remark collection will need fixing.